Calling remove() on the chained iterator sometimes acts on the wrong iterator. If hasNext() is called after next() returned the final element of one source, remove() goes to the following source instead of removing that element. After the very last element, it throws as if next() had never been called. remove() should always delete the element most recently returned by next().

Right now remove() works from the cursor: it throws IllegalStateException when idx is at or past iterators.size(), loads curr from the list if needed, and calls curr.remove(). The trouble is that hasNext() and next() both skip exhausted iterators by moving idx forward. Say next() hands back the last element of the first source, and the caller then checks hasNext(). The cursor has already moved on, so remove() calls remove() on a source that has produced nothing yet. That source will probably throw, or it could remove the wrong element. If the element was the last one overall, idx has run off the end and remove() refuses the call outright.

I will keep a separate field, last, for the iterator that produced the previous element, and set it in next() just before delegating. I won't try to work backwards from idx: hasNext() may have skipped any number of empty sources, so the current position says nothing about where the element came from. remove() will throw the same message when last is null, meaning next() has not been called yet, and will otherwise call last.remove(). A second remove() in a row then goes to the underlying iterator, whose own contract rejects it. The header comment should say this. Tests should cover: remove() after hasNext() has crossed into the next source, remove() after the final element with hasNext() already false, and remove() before any next().